The image-to-Word screen no longer builds against the app's current logging, file, config, HTTP and toast helpers, or against the iText page-size class. So a user can't turn an opened document's pages into a Word file at all. I want the screen working again end to end. Tapping the convert button should turn the pages into a PDF, upload it, download the .docx named after the document, record the result in the document and open the result screen. Separately, a document whose JSON can't be parsed is currently treated as already converted, and it should not be.

The activity loads the open document's JSON from the path in the shared data under "open_list_path". For each name in "img" it resolves the image. Pages of the camera list file resolve under the camera path, and everything else resolves through the image path. It then prefers an edited variant made by appending "_temp", "_crop" or "_edit" to the full path, and falls back to "_crop" and then to the bare path. On convert it checks login, writes a timestamped PDF into the export location and uploads it. It polls with a retry counter that gives up once the counter exceeds 30, then downloads the .docx named after the title. Finally it re-renders the pages in a main-thread Handler, saves each page as a new image and writes the list back.

The main problem is that every helper it calls has moved or been renamed. The config class now lives in the config package and logging goes through AppLog. The FileUtils entry points are now getCameraPath, resolveImagePath, readFileText, getExportDir and newImageId. HttpHelper's parameterised call is requestWithParams and the toast helper is ToastHelper.show. The config flags are isGuestAllowed and vipCheckEnabled. The page-size constants refer to an iText type whose name is unclear; they should use com.itextpdf.text.Rectangle with the same (0, 0, 1, 1) bounds. The predicates that choose the image variant now say what they test. isImageListScreen selects "_temp" and isCameraScreen selects "_crop". I rename the calls one for one rather than adding local shims. Wrappers would keep two vocabularies alive, and the other callers, such as the new PdfCreateListener that uploads through HttpHelper.uploadFile and reports failure with ToastHelper.show, already use the new names. The logic around these calls stays as it is: the same branches, the same retry bound and the same daily-limit comparison, apart from the renamed flag.

There is one real behaviour fix. In hasConvertedResult a JSONException is printed and then control falls through to the final return true. So a missing or corrupt document looks as if it has a usable result. The parse failure should return false, so the caller probably goes down the normal conversion path instead of trusting a result that isn't there. The other checks in that method keep their current outcomes.

Some edge cases need care. The camera-list comparison has to use the same helper for both the list path and each image, or camera pages would resolve to the wrong directory. The variant suffixes are appended to the full path, so "p.jpg" becomes "p.jpg_edit", and that must not change. The broad Throwable catch in the loader still swallows errors silently, and I'm leaving that alone here. In the download handler, the branch that saves pages over the selected items indexes the rendered bitmaps by the selection's size. That still needs a look to confirm the two sizes always match.

Beyond this file, the helper classes have to actually expose the new names. The result screen, ImageWordTwoActivity, reads "word" and "word_path" from the document. So what this activity writes back must use those keys, and that still needs checking against the part of the handler I'm not touching.

A Robolectric test should build a one-page document with printed text and open it as the current document. It should check that the button shows the start label, click it, and wait for the next started activity. Then it should assert that the next activity is ImageWordTwoActivity, that the document JSON now carries the Word result, and that the .docx contains the printed words in word/document.xml. A second case should feed an unparseable document and assert that hasConvertedResult is false.